The data binding implementation classes for the content layouts, starting with the image one, refer to data binding library types under unclear short names such as `e_2` and `ViewDataBinding.j_2`. They should use the library's real public type names so the classes compile against the published androidx databinding API and read clearly.

Right now UiContentImageBindingImpl imports `androidx.databinding.e_2` and takes an `e_2` as the binding component in both its public and private constructors. It also types `sIncludes` as `ViewDataBinding.j_2`. What these names stand for is unclear. The public androidx databinding API exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the super constructor expect those types, so the class probably does not resolve against the real library. The fix is to rename these references to the public types. The slot count of 4, the `sViewsWithIds` entries such as `imageUi` at 3, and the order of the super arguments stay as they are.

The same renaming has to reach the sibling Impl classes: audio, file, breadcrumb, bottom button and one-line key image. Where they call `androidx.databinding.s.e_2.c` or import `s.f_2`, those become `TextViewBindingAdapter.setText` and `ViewBindingAdapter`. I could add aliasing shims instead, but that would keep the unclear names alive. A test should inflate each layout through its binding and check that the view fields are wired, for example that `imageUi` is not null.